The code generator's listener handling finds the CodeGeneratorListener type at runtime by its fully qualified name. It caches the result in a mutable static field, and a small helper turns a missing class into an Error. The same pattern sits in the descriptor reflector for SessionSynchronization and Serializable. It is hard to read, it repeats the same long expression at every use, it hides a compile-time dependency behind a string that the compiler cannot check, and the cache is written without synchronization. I want these lookups expressed plainly, checked by the compiler, and without the ad-hoc caching, while listener registration and event dispatch behave exactly as they do now.

Today addCodeGeneratorListener, removeCodeGeneratorListener and the two dispatch loops for warning and error each evaluate the same conditional. If the static codeGeneratorListenerClass is null, they call loadClass on "com.dallalin.generator.event.CodeGeneratorListener" and store the result, then use that Class as the EventListenerList key. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the long-hand form of a class literal. The type is already imported and used in the casts, so the class has to be resolvable at compile time anyway.

The fix is to use CodeGeneratorListener.class directly as the key in add and remove, and in the identity comparison inside both loops. Then the static cache field and loadClass have no purpose in this class, and I can delete both. I considered keeping loadClass and only making the cache safe, but that keeps the string, which can drift from the real package name without the compiler noticing. The literal resolves to the same Class object under the same loader, so the identity check against listeners[i] still matches the entries that add stored. Dispatch still walks pairs from the end, stepping by two and reading the listener at i+1.

DescriptorReflector uses the identical pattern for javax.ejb.SessionSynchronization and java.io.Serializable. I replace those with class literals in the sessionSynchronized computation and in the primary-key check, which still throws ToolsException with DR_PKCLASS_NOT_SERIALIZABLE. Then its two cache fields and its own loadClass can go. Both loadClass helpers are package-private static, so something else in the package might call them. Before deleting them I need to search the package.

A test should register a listener, fire a warning and an error, and check that each reaches the listener exactly once. After removing the listener, neither should reach it. A session bean that implements SessionSynchronization should still be flagged as synchronized. A non-Serializable primary key class should still raise the same ToolsException.